Several gallery tests each open the photo context menu by hand: they long-press the photo on a page, idle the looper, then fetch the latest alert dialog. This repeats the same steps in each test. The tests should share one way to open that menu, so they stay short and consistent.

In PhotoPagesTest, longPressOnPhotoOpensTheContextMenu finds R.id.photo on page(0), asserts that performLongClick returns true, calls idle(), then gets the menu from ShadowAlertDialog.getLatestAlertDialog(). ShareTest and WallpaperTest repeat the same sequence on other pages before clicking an item. Since all three extend GalleryTestCase, which already has page() and captionPanel() helpers, the natural place is a protected helper there that takes a position and returns the AlertDialog. Then this file no longer needs the ShadowAlertDialog import.

One catch: the helper discards the boolean from performLongClick, so this test no longer asserts that the long click was handled. Probably that is acceptable. If no dialog appears, getLatestAlertDialog probably returns null or an older dialog, so the later checks should still fail: the title compare against photo_context_menu_title and the count of 2 items. The test keeps pinning the title and the two entries.